Several screens, including the group member banned-list activity, still cast the result of findViewById to Toolbar and other view types even though the generic findViewById now infers the type. These casts add noise and lint warnings. We want that cleanup done, with no change in behaviour.

In GroupMemberBannedListActivity.onCreate, the code passes (Toolbar) findViewById(R.id.toolbar) to setToolBar. That cast is the only reason the android.support.v7.widget.Toolbar import is there. Elsewhere in the same method the code already assigns findViewById to a RecyclerView with no cast. That tells me the generic signature is available and the target type can be inferred. If setToolBar's parameter is declared as a Toolbar, the compiler can infer the type from it, so I drop both the cast and the import. The (TextView) cast before setText stays. There the call has no typed parameter to infer from, so without the cast findViewById would resolve to View.

GroupMemberListActivity and FriendPostActivity get the same cleanup, and so do the casted findViewById calls in CommentPopWindow. Only the types move from explicit to inferred, so runtime behaviour is unchanged. Before relying on that, I should confirm that setToolBar takes a Toolbar and is not overloaded. If it were overloaded, inference could become ambiguous. A compile check plus opening the screen to see the toolbar and back arrow should be enough to verify the change.